Two comments in AwaitingFriendAdapter's row binding claim more than the code around them shows: that getName fails unless one user is non-null, and that the refuse button gets no click listener. Readers may trust these claims. The comments should state only what the code does.

In the row binding, the adapter uses data.getToUser() if it is non-null and otherwise falls back to the seller. The comment there also says one of them must be non-null or getName fails. That is a claim about FriendResponse and about how getName is called later, and this branch does not enforce it. In the not-waiting branch, tv_agreen_add is hidden and tv_refuse_add is shown. The comment there adds that no click listener is attached here. That may be true today, but it easily goes stale, probably because listener wiring for the refuse button lives or will live elsewhere.

I am keeping each comment to the part that describes the code right below it and dropping the extra claims rather than rewording them. Whether a null seller is handled still needs a look where the name is read. Behaviour does not change, so no test is needed.